When an X3D scene defines a Shape with DEF and reuses it elsewhere with USE, the reused copy should appear in the loaded model with its own geometry. The shared material should be listed only once, so scenes that rely on instancing load completely and without duplicates.

Today the Shape case in X3dParser starts a fresh ShapeNode for every Shape tag before it reads DEF or USE. A USE element has no children, so that fresh node probably carries no geometry, and the instance is lost. I plan to keep defined shapes in a map keyed by their DEF name and hand back the same ShapeNode when USE names it. Copying the node is the other option, but it would duplicate the material. Sharing the node means the material-adding code in the build step runs once per use. To avoid listing the material twice, it first asks indexOfMaterial and only appends when the material is not already there. How a USE with an unknown name behaves still needs a look. The test should build a DEF'd triangle shape, reuse it under a translated Transform, and check two faces in total across the meshes and exactly one material.